The clock and date setup on the home screen is hard to read. A local formatter for the AM/PM marker has the same name as the AM/PM view field and hides it, so the code has to reach the view through `this.` and needs a comment to explain why. The other names, such as `timee`, `datee`, `timet` and `datet`, are cryptic. I want clear, distinct names for the formatters and the views so nobody mixes them up, with the screen behaving exactly as before.

In `onCreate`, three `SimpleDateFormat` instances are built with the patterns "h:mm", "a" and "EEE, MMM d". The time, AM/PM and date views are found by id, and each view gets the formatted `c.getTime()`. The trouble is naming. The local `DateFormat ampmt` shadows the `TextView ampmt` field, so the view is written as `this.ampmt` while the bare `ampmt` means the formatter. A comment apologises for this. The other names differ only by a trailing letter ("timee" for the format, "timet" for the text), which makes them easy to swap by mistake.

I'll rename the fields to `timeText`, `dateText` and `ampmText`, and the locals to `timeFormat`, `ampmFormat` and `dateFormat`. Once nothing is shadowed, the `this.` qualifiers go away, and so does the comment about shadowing. I'll keep the comments that describe the patterns, since they still apply. I could add `this.` everywhere or only rename the local. Giving both groups a consistent Format/Text suffix removes the ambiguity entirely, so I prefer that. The patterns, the view ids and the use of the default locale all stay the same, so behaviour does not change.

The old field names are declared in this class and the file is the only one changing, but I still need to search the rest of the class for any other use of `timet`, `datet` or `ampmt` and update it. A simple test only needs to check that the three views still show the formatted time, date and marker for a fixed calendar instant, the same output as before.